The browse screen's callbacks read the wrong fragment state. When an item is picked, the "network" argument should fall back to the network of the screen the user came from. When an inline view hides, analytics should record the item the user selected. Otherwise navigation and analytics get incomplete or stale data.

Today `onContentSelected` asks `ToastHelper.getNetworkName` for the owning network, passing `fragment.networkProvider` as the fallback. It puts the result into the bundle under "network" only when it is non-null. When an inline view hides, it calls `logger.contentManager.updateContentData(fragment.contentData)` and then tracks the fragment title. On the fragment, the screen's network now probably lives in `referrer` and the picked item in `selectedContent`. So both call sites should read those fields instead.

I keep `getNetworkName` as the single place for the fallback rules rather than writing them again here. It prefers the content's `sourceName`, then its channel name, then the value passed in. Empty strings count as missing, and null content is accepted. If all of these are missing, the result is null and the bundle gets no network key, which is the behaviour to keep. I still need to check that `referrer` is a plain network name string and that nothing else reads the old fields. Tests should cover four cases: a source name wins; the channel name is used when there is no source; the referrer is used when the content has neither; and no "network" key appears when all three are empty. A further test should check that hiding an inline view passes `selectedContent` to `updateContentData`.